Debug logging is set up two ways at once. There are two debug switches and two log tag constants that hold the same "CryptoSMS" string, and some classes use one pair while others use the other. We want one switch and one tag used everywhere, so logging can be turned on or off in a single place.

Constants holds DEBUG and DEBUG_LOG, both false, plus TAG and LOG_TAG, both "CryptoSMS". Most classes use DEBUG with TAG: TokenUtils, SMSReceiver, MessageBufferAnalyzer, DatabaseHelper, SmsSender, Notify and the listeners. MainScreen's first-run block uses DEBUG_LOG with LOG_TAG. The output looks the same today. Still, someone who flips DEBUG to true would miss MainScreen's message, and two tags with the same value can drift apart later. I'm keeping DEBUG and LOG_TAG, because DEBUG is already the switch nearly every guard uses and LOG_TAG is the more descriptive name. In TokenUtils only the tag argument changes on the two guarded calls. The messages and the dangling `else if (Constants.DEBUG)` stay exactly as they are.

Once TAG and DEBUG_LOG are deleted, any reference to them left over breaks the build. That is useful as a check, so I'll use the compile to catch stragglers and also search the project for both names. No behaviour changes while DEBUG is false, so there's nothing new for a test to check beyond a clean build.